Launching an entry by name misreads some action strings as activity class names: any entry whose last dotted segment starts with an upper-case letter counts as a class, so all-capitals constants like "android.intent.action.MAIN" go the wrong way. Such entries should be sent as actions, while real class names still open activities.

AppStart.entry sorts an entry string three ways. Anything with "://" becomes a VIEW intent. Otherwise it looks only at the first character after the last dot, and an upper-case letter there makes it treat the entry as an activity class name via setClassName. Intent actions usually end in an all-capitals segment, such as MAIN, VIEW or SEND. Those also start with a capital, so they get sent as class names and fail to resolve. The difference that matters is that a class name is capitalised and has lower-case letters after it, while an action constant has none.

So I test the whole last segment against "[A-Z].*[a-z].*", which means an upper-case first letter and at least one lower-case letter somewhere after it. With no dot, lastIndexOf returns -1 and the whole string is tested, as before. An empty last segment, from a trailing dot, used to throw in charAt. Now it simply fails the match and is treated as an action. One edge remains: a class name in all capitals would now be read as an action, which I accept. The doc comment needs to say "capitalised (not all capitals)". A test should check that "com.x.MainActivity" gives a class intent and "android.intent.action.MAIN" gives an action intent.